The response-handling code in the JSON-RPC callback path is hard to read. In ResponseParser.onResult and ApiResultCallback.onResult the parameters and locals have names like strinfo and jsonrpcresponse, which say nothing about what they hold. Please rename them to plain, descriptive names so the code is easier to follow. Behaviour must not change: same error codes, same messages, same callback dispatch.

ResponseParser.onResult takes the raw body as strinfo and builds a JsonRpcResponse in a local called jsonrpcresponse. An empty body becomes error 10000, with "网络错误" for null and "网络异常" for an empty string. A Gson failure becomes "json parse error". A null result becomes "json parse error 2". Every path then posts a ResponsePoster to session.mainHandler. ApiResultCallback.onResult uses the same clumsy parameter name and routes to onError or onSuccess based on hasError. The logic is fine. Only the names get in the way, and the comments already explain intent better than the identifiers do. I'll rename strinfo to body, jsonrpcresponse to response, and the local s to message. I considered reworking the control flow as well, for example returning early. I'm not doing that here, so the rename stays purely mechanical and easy to review.

Edge cases have to come through unchanged. The null and empty checks must still be distinguished through the same body == null test. The raw cast on the Gson result, the catch of Exception and the null fallback all stay as they are. No signatures change beyond parameter names, which Java callers don't see, so nothing else has to be updated. Existing tests should keep pinning down the behaviour. That means error 10000 with the right message for null, empty and malformed input, exactly one post to the main handler per call, and exactly one of onError or onSuccess firing.